The lock camera test walks a lock user's details page. It renames the user and checks the fingerprint list, but it never covers setting the user's picture. Users can tap the icon on the details page, choose "system icon" from the menu, pick one from a grid and save. That flow is untested, so a wrong icon number sent to the lock, or a broken save, would go unnoticed. The test should drive this flow end to end and confirm that the lock stub records the chosen picture number for that user.

Today the test clicks `user_detail_name`, answers "Dad", and checks the stored name through `HutlonLock.userName(lockSn, 2)`. To check a picture as well I need the stub to expose more than the name. Adding a second accessor for each field would grow the stub's API one getter at a time, so I plan to have it return a user record, `HutlonLock.user(lockSn, 2)`, with `name` and `pic_id` fields. The name assertion moves to that record too. This means the stub in the other files has to change, and any other callers of `userName` still need a look.

The flow itself: click `user_detail_icon`, which probably opens a dialog menu. Then pick the row whose text is the `system_icon` string from `ShadowDialog.getLatestDialog()`'s decor view. Then open `UserIconChooseactivity` from the next started intent, click an item in the `user_icon_choose` grid, and save with `common_save`. One edge case is the numbering. The grid offers icons starting at 1, so position 3 should mean icon 4. The assertion of 4 pins down exactly that offset, and it would catch an off-by-one between the grid position and the id sent to the lock.

The existing `clickText` helper only calls `performClick` on the matching TextView. That is fine for title bar buttons, but in a dialog menu row the listener probably sits on the row container, not on the label. So I'll walk up through the parents while the view has no click listeners, and click the first ancestor that has one. If nothing up the tree has a listener, it ends at the top view and clicks that, which is no worse than before. Title bar buttons that already carry their own listener behave the same. The alternative is to look up menu row ids directly, but that ties the test to the dialog's layout, while text matching stays close to what a user sees.

For the grid I call `performItemClick` with a null view and position 3. This goes through the item click listener without needing an inflated child. That is probably enough if the activity only reads the position. After saving, `Run.next()` lets the lock call complete before I read `pic_id`.